Closing the cash register from the app gives no way to print the closing report. Once the closing has been sent to the server, the screen just shows a toast and finishes. Operators then have to print the report from the ERP. When the close reaches the server, the app should offer to print the closing on one of the server's printers, but only if the company has a model or layout for it. The screen should close afterwards, whether printing succeeds or fails. Offline closings should behave as they do today.

Right now, CaixaFechamentoActivity's second Confirm closes the caixa and sends it. In the onSucesso(boolean pOnline) callback it shows either R.string.caixa_fechado or R.string.caixa_fechado_sem_envio and calls finish() straight away. Nothing is printed at any point. Printing only makes sense when the closing actually reached the server, because the server's printer and the company's layout both live there. So the online flag is the natural branch point.

I'll route the online case to a small private imprimir() method that calls ImpressaoMovimentoCaixa.execute with the caixa id from mCaixaFechamento.getCaixa().getId() and the FECHAMENTO type. That helper is shared with CaixaMovimentoActivity, which gets the same treatment for movements using MOVIMENTACAO. Putting the question and the layout check in one helper keeps both screens consistent and keeps this activity free of printer logic. The offline case keeps calling finish() directly, exactly as it does today.

The screen must always close, because the caixa is already closed and staying on the screen would invite a second close. On success, finish() is called. On error, the helper's message is shown through MensagemView with an OK callback that calls finish(), so the operator sees why printing failed before the screen goes away. I'll also update the class comment to mention printing. The helper itself probably decides whether to ask at all, based on whether the company has a model or layout, and I should check how it reports "no layout" or "user declined". I expect those to come back as onSucesso so the screen still closes.

Tests should pin down four things. An online close offers printing and the activity finishes afterwards. An offline close finishes with no print prompt. A print error shows a message and finishes after OK. The toast still appears in every case.